The small action UI bodies (send, close and file buttons, the "delete conversation" label, the tinted string-resource labels) still take their colors from the app's own `ColorsLocal` composition local and cast it to `AppColors`. The rest of the UI is moving to the Material 3 color scheme, so these buttons and labels can fall out of step with the active theme. I want every color in these bodies to come from the Material color scheme, resolved at composition time as it is now, so that switching themes recolors them along with everything else.

`ActionContentLambda` is one class that holds many small composable bodies, and `classId` picks which one runs. Every tinted body does the same thing: it consumes `ColorsLocal.current`, casts the result to `AppColors`, and reads a field. Those fields are `primary` for the audio-track icon and one string label, `secondary` for the insert-drive-file icon, `accent` for the send buttons and the red-flagged texts, and `text` for the two "بستن" close buttons. The values go straight into `ActionButton.Show` or `TextKt.Text` as the color argument.

The problem is where the colors come from. The theme is moving to Material 3's `ColorScheme`, which is provided through `LocalColorScheme`. Any body that still reads `ColorsLocal` follows a separate local that probably won't be kept in sync, or won't be provided at all. The related gift card, settings content and screen lambdas are being moved to the same source at the same time, so this file has to move too. Otherwise some buttons would keep the old palette.

My plan is to keep the consume-at-composition pattern and change only the source. Each body will consume `ColorSchemeKt.getLocalColorScheme()` and cast the result to `ColorScheme`. I'll swap the `ColorsLocal` import for `ColorSchemeKt` and add the `ColorScheme` import. `AppColors` stays imported. For `primary` and `secondary`, I'll call the `AppColors.primary(...)` and `AppColors.secondary(...)` helpers with the scheme instead of reading a field. That matches how the screen lambda already reads `primaryContainer` through `AppColors`. The `accent` and `text` reads stay as field accesses, now on `ColorScheme`. One option would be to look each color up once and pass it down, but I won't do that. Reading the local inside each body is what lets a theme change trigger recomposition. Caching the value would undo the behavior the audio-track comment describes, where the vector is cached in `ArrowIcons.audioTrackIcon` but the tint is read on each draw. I'll update that comment to say `ColorScheme` instead of `AppColors`.

Nothing else in these calls should change. The `$changed` and default-mask arguments stay as they are: 48 and 4 for plain `ActionButton.Show` calls, 432 and 0 for the sized close button, and 131066 for the texts that pass an explicit color. Only the expression that produces the color long is different. The skip path stays intact: bodies still check the `& 11 != 2` skipping condition and otherwise call `skipToGroupEnd`. The cached vectors in `ArrowIcons` and `Icons` still get built once. There are several near-duplicate cases (6, 15 and 21 for send; 14 and 20 for the accent label). I need to update all of them, because a single missed case would silently keep the old color source. After the edit I'll search the file for any remaining `ColorsLocal` reference.

Other parts of the project need checking. Every composable that hosts these bodies has to sit under a provider of `LocalColorScheme`, which is probably a `MaterialTheme` wrapper. `ColorScheme` has to actually expose `accent` and `text` in the form used here. The `AppColors.primary` and `AppColors.secondary` helpers have to accept a `ColorScheme`. All of these are outside this file, so they still need a look.

A test should put the action contents under a theme with a distinctive color scheme. It should assert that the send icon and the "حذف گفتگو" text use the accent color, and that the audio-track icon and the string-resource label with id 2131558436 use the primary color. The close buttons should use the text color. The test should then switch the scheme and check that the cached audio-track icon recolors without its vector being rebuilt.